On the Admin screen, calling the dispatchEvent and dispatchGenericEvent procedures with a real component event (the component, its name or the event name, then the event arguments) fails the argument match, so the event never reaches its handler. These procedures should accept the shape the event system actually passes, so that dispatching a Button1 Click, for example, runs the handler and reports it as handled.

In match4, selector 14 (dispatchEvent) currently requires an Admin, then a Component, then two Strings. Selector 15 (dispatchGenericEvent) requires an Admin, a Component and a String before it stores the fourth value. That looks like the signature shifted by one, with the screen expected as an extra leading argument. A real dispatchEvent call is a Component, a component-name String, an event-name String and an Object[] of arguments. A real dispatchGenericEvent call is a Component, an event-name String, a handled flag and an Object[]. So every real call fails the argument match, on the first check (-786431) unless the component is the screen itself.

I will change the type checks to that order and keep each existing mismatch code for its position. For selector 15 I will drop the third check entirely, because the flag is read as a truth value and any object is acceptable. The fourth value stays unchecked there, as before, since apply4 does its cast. The Scanner_View and Author frames carry the same wrong checks, so they need the same fix. A test per screen should call dispatchEvent.applyN with a real component event and assert it returns Boolean.TRUE and that the handler's effect shows. For Admin, clicking Button1 with "XYZ789" in Text_Box1 should set Label_Status to "Token diubah: XYZ789". The test should also call dispatchGenericEvent with Boolean.FALSE and expect no mismatch.